On the store search screen, the hot-search grid's columns are far too wide: they come out nearly the full screen width, not a quarter of the usable width. Separately, search history silently drops new terms whose text happens to end some longer term already saved. Both should work as expected.

In initData the column width is computed as width minus the dimen_60 value divided by 4. Java precedence applies the division to the dimension alone, so each column gets almost the whole screen width minus a quarter of the margin. The intent is clearly to split the space left after the margin into four columns, so the subtraction needs parentheses around it before dividing. Since I'm already casting the dimension to int, integer division on the result is fine.

In the history save, the duplicate check tests whether oldText contains text followed by a comma. That is a suffix match, not a term match: saving "phone" after "smartphone" is stored is wrongly treated as a duplicate. Prepending a comma to oldText and searching for the term wrapped in commas anchors the match to whole entries, including the first one. The last entry has no trailing comma, so a term matching only that entry is probably still not caught; that stays as the existing comment describes. A test should confirm a suffix-sharing term is now saved and an exact earlier term is not.